On a user's home page, tapping the follow button while already following asks whether to unfollow. Choosing cancel in that question should leave the follow as it is, with no unfollow request. This path has no test today, so a regression would go unnoticed.

The existing UserHome test clicks attentionV to follow, waits for the label to read "取消关注", and checks that POST /pro_user_fansadd went out with userid=7. Then it moves on to talkV. The second tap on attentionV is never exercised. That tap raises a confirmation dialog, and declining it must not call /pro_user_fanscancel. Another test in this change also covers the refused branch next to the happy path, so this one fits the same pattern.

I am extending the same test rather than writing a new one, because the follow state it has just set up is what the cancel case needs. After the second click I take ShadowDialog.getLatestDialog(), click its R.id.cancel view, call settle() so any pending work runs, and then use assertFalse to check that server.log() never contains /pro_user_fanscancel. This needs a new static import of assertFalse. The dialog layout probably exposes a cancel id. I still need to confirm that against the actual dialog.